The app's dependency component exposes screen injection only through overloaded inject methods and its empty binding collections only through their interface getters. That makes it awkward to inject a single screen (Home fragment, onboarding, intro native full, language, currency, history) or to read those collections by a clear, distinct name, for example from the new start-flow and main-screen tests. I want each of these to be reachable through its own public, type-named method. Existing behaviour must not change: the interface methods keep working, adapters are still freshly built, and the collections stay empty.

Today the component's activity and fragment parts implement the injector interfaces directly. Each inject override assigns a fresh adapter. OnboardingActivity gets a new PagerOnBoardingAdapter, and LanguageActivity, CurrencyActivity, HistoryActivity and IntroNativeFullActivity each get their own adapter built from the activity. HomeFragment's historyAdapter is built from the enclosing activity's activity, not from the fragment. getDisableFragmentGetContextFix returns an empty ImmutableSet and getHiltViewModelAssistedMap returns an empty ImmutableMap. The only way to reach any of this is the overloaded inject method or the interface getter. Code that wants one specific screen by name, probably including lookups by method name, has nothing distinct to call.

I'll keep every interface override as a thin delegate and move its body into a public method named for the type: injectHomeFragment, injectOnboardingActivity, injectIntroNativeFullActivity, injectLanguageActivity, injectCurrencyActivity and injectHistoryActivity. The two getters get public counterparts too, getSelfInjectingMapBinderKeys and getHiddenViewModelMap. Delegating rather than copying leaves one body per screen, so the two paths can't drift. I'm not changing the interfaces themselves, because the framework calls them. I'm also not caching adapters at activity scope, because the existing comments say each injection builds a new one and callers may rely on that. The comment on the empty set moves to the new getter, and its wording changes to speak of self-injecting map binder keys.

Some things still need a look. The CurrencyAdapter now carries items, hasSelection and refresh, names that CurrencyActivity is said to use. I should confirm that the activity and the other adapters line up with the fields these methods assign. Tests should check that each named method sets its field and gives a different instance on a second call. They should check that the interface inject gives the same result, that HomeFragment's adapter comes from the host activity, and that the set and map are empty whichever way they are read.